The list-item view bindings look up their child views through `R.ViewIds.*`, which is not the standard Android generated resource class for view ids. The order list item binding is one of them, and it probably fails to compile or binds to the wrong ids. Every binding should resolve its child views through the regular `R.id` constants, so the order, dashboard and customer list rows inflate and bind correctly.

The bind method in this binding runs a labeled `missingId` block. For each child it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first missing view. The problem is where those ids come from. They are read from `R.ViewIds.amount`, `R.ViewIds.counter` and the rest, but Android puts view ids under `R.id`. Nothing in the surrounding code needs a different holder, so I don't want to add a `ViewIds` alias. The fix is to point each lookup at `R.id`. I keep the names exactly as they are, including the snake_case `title_section` next to the camelCase ones, because they have to match the layout XML. The lookup order and the break-on-null flow stay the same.

The sibling bindings have the same pattern, so they all change in the same way. These are the create-order, dashboard, my-order and customer-order-retailer list items, plus further files. I still need to search the project for any remaining `R.ViewIds` references, and for whatever error-message path reads `id` after the block, in case it also depends on that holder. A test should inflate each list-item layout and confirm `bind` succeeds. It should also remove one child and check that the resulting exception names that view's resource name.